The trader detail screen needs a followers section: a tab container with a paged list of followers. The fragments for these screens have no injection entry points in the fragment component today, so their presenters never get filled. They need to be wired in so the section can run.

The FragmentComponent interface lists one inject method per fragment, such as TraderDetailFragment and TradeBehaviorFragment. The generated DaggerFragmentComponent implements each one by building the presenter and setting it through MFragment_MembersInjector. The new FollowersTabFragment and FollowersListFragment have no such entry, so calling inject on them would not compile, and their presenter field would stay empty. I add one inject overload for each fragment, following the existing pattern, and import both from the traderDetail.fragment package.

The tab fragment only hosts pages, so a plain EPresenter is enough for it. The list fragment's FollowersListPresenter needs TradeBusiness, which it gets from appComponent.tradeBusiness() in the generated code. It is worth checking that the app component exposes tradeBusiness. Paging comes from FollowersAdapter now taking on LoadMoreModule. A test should check that each fragment gets a non-null presenter of the right type after inject, and that the list presenter gets its TradeBusiness.